Coroutine launches across the app get their lifecycle scope through an opaque helper, `P_2.e(...)`, which makes call sites hard to read and maintain. Every launch site should get the scope in a self-describing way, and the launches should behave exactly as they do now.

In StoragePermissionObserver, when the storage check passes, the code launches RefreshMainLambda through `pb.z_2.p(P_2.e(this.activity), null, 0, ..., 3)`. Otherwise it calls `showGuideIfNeeded()`. The same `P_2.e` pattern appears in many activities, fragments and listeners, for example MergeProgressActivity, PageChangeCallback, FileDetailFragment and SignatureListFragment. `P_2.e` is an unclear name for what is probably just "the lifecycle scope of this owner". I'll use `LifecycleOwnerKt.getLifecycleScope(...)` from androidx.lifecycle, which states the intent. I won't add a local wrapper, because that would only swap one opaque name for another.

This is purely a rename, so the launch arguments stay as they are: null, 0, the job object and 3. The grant and deny branching is also untouched. Each file's import moves from `P_2` to `LifecycleOwnerKt`. Every remaining `P_2.e` use across the project still needs a look so none is left behind. I should confirm that `getLifecycleScope` returns the same scope `P_2.e` did, so cancellation on destroy is unchanged. Fragments passing `this` should get the fragment's scope as they do now. A test should check that the refresh job still launches when permission is granted and is cancelled when the activity is destroyed.